Several mobile trip-reimbursement plugins are full of casts that do nothing. A result of DynamicObjectCollection.get(i) is cast to DynamicObject, a result of getDynamicObjectCollection(...) is cast back to DynamicObjectCollection, and similar typed return values are cast to the type they already have. These casts add noise, hide what the code really does, and trigger compiler and IDE warnings about unnecessary casts. The goal is for the trip-detail standard-control plugin and its siblings to read cleanly without the casts. Behaviour must stay exactly the same, so that future edits are easier to review.

In the card-style trip-detail standard-control plugin, the code casts things that are already the right type. In the over-standard check, it reads the parent view's tripentry entry entity, takes element 0, casts it to DynamicObject, and then calls getDynamicObjectCollection("entryentity"). In the vehicle branch, it casts entry.getDynamicObjectCollection("mulseatgrade") and "stdseatgrade" to DynamicObjectCollection. The highseason-day logic does the same kind of thing. It casts the first trip entry to read "travelers", casts mainPageTripEntry.get(cardIndex - 1) to read "enddate", casts tripEntry.get(0) to read "startdate", and casts tripEntry.get(preRowIndexOp.getAsInt()) to read the previous row's end date.

These casts are written as if the collection returned Object. The surrounding code suggests that DynamicObjectCollection's get already yields DynamicObject. It already calls traveler.get and traveler.getLong directly inside a stream over the collection, with no cast. The sibling plugins use the same direct call too, for example in their stream over "entryentity". So each cast is an identity conversion. The same holds for the getDynamicObjectCollection casts, since that method is declared to return DynamicObjectCollection.

I could suppress the warning or leave the code as is. But the casts carry no information, and dropping them is the smallest change that makes the intent clear. I am not going to restructure these methods, for example by pulling the repeated getParentView().getModel().getEntryEntity("tripentry") chain into a local. The aim is a purely mechanical cleanup that can be checked by reading. Everything else stays as it is: the tripStdNeedOnlySumCheck guard, the size()>0 check, the setValue calls, and the date comparisons.

Edge cases stay exactly as they are. Removing the cast does not change when get(0) throws. In the sum-check path, the guard still requires tripentry to be non-empty. In the highseason path, travelers are still read from row 0 with no size check, so that stays the same. preRowEndDate is still null when no index matches. The date comparison between preTripEndDay and curTripStartDay still null-checks both values before comparing getTime(). Because the casts were identity casts, no ClassCastException can be removed or added.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the consumption-record plugin (trip.get(0), tripEntryColl.get(tripRowIndex), the ObjectUtils.defaultIfNull String cast) and the reimburse bill edit plugin (the getFormShowParameter cast, the company getDynamicObject cast, the settlement-type stream). It also covers the integral-board plugin and the reimburse list's getService(IFormController.class), which is generic and returns the requested type. For the getService and defaultIfNull cases, I need to confirm the signatures really are generic in the platform version in use. If they are not, removing the cast would break the build, so each removal must compile cleanly.

For testing, the compiler is the main check. The project has to build with no new errors, and the unnecessary-cast warnings should go away. Beyond that, the behaviour worth pinning down is the output of the changed methods. checkSumGroupStdIsOver and isOverVhcStd should give the same results, and the highseason day count should match for a first row, a following row with non-contiguous dates, and a row whose previous index is present. These paths can be exercised with a small set of trip entries before and after, and the results should be identical.